In openSocket, the locals copied from lastUrl and lastToken are named with single letters, u and t. That makes the socket setup and the start message harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

Today openSocket copies lastUrl and lastToken into locals named u and t and returns early if either is null. It bumps generation and captures myGen, then builds the request from u. In onOpen it sends the start message carrying t, unless the socket has been superseded. Those one-letter names sit inside a listener closure and force the reader to scroll back to learn what they hold. That matters because the token is captured for later use when the socket opens.

I'll rename them to url and token. I'm keeping local vals rather than reading lastUrl and lastToken directly in the closure. The snapshot matters: the fields could change before onOpen fires, and the vals also give the smart-cast from the null checks. The rename affects only the two declarations, the request builder and the start message. A test should confirm that the start frame still carries the token captured when the socket was opened.